When pulling to refresh the OEE anomaly list, the refresh spinner vanishes right after the request is sent, before any data arrives or an error shows. It should stay visible until the load ends, so users can tell a refresh is still running.

The fragment starts an asynchronous Retrofit call, with its own success and failure callbacks, inside a try block, and the finally block calls swipeRefreshLayout.setRefreshing(false). Because the call is only enqueued, finally runs right away and the indicator is hidden while the request is still in flight. I want each place where the load actually ends to stop the spinner: the success branch once the rows and the "total of" footer are updated, and the failure callback after Utils.alertErrors. The catch block also has to stop it, since an exception means no callback will ever run.

I could simply delete the finally block, but when status is not TRUE (probably the flag that decides whether the request is sent) no callback will fire, and the spinner has to stop there. So finally stays, guarded by !Boolean.TRUE.equals(status), which also covers a null status. The success branch with no data still needs a look, so the spinner does not stay on in that case. A test should confirm the indicator stays on until a callback runs and goes off after success, failure, an exception, and when status is false or null.